MDynamicNaviActivity's item-view click handler and its JavaScript escaping carry private copies of logic that MDynamicActivity also has. Each copy can drift on its own: a fix to row-position lookup or to escaping in one class would silently miss the other. The navigation activity should use the same behaviour as MDynamicActivity, with no change in what users see.

Right now MDynamicNaviActivity's click listener works out the list row itself. It climbs from the clicked view through its parents. When it reaches a parent that is an AdapterView, it takes the child row's id as the position. If it never finds one, it falls back to mPos. It then stores the result in mListPosition before it runs any action. The class also has a private escapeJs that matches MDynamicActivity's version character for character. MDynamicActivity's own ItemViewClick repeats the same parent walk. So each piece of code lives in two places.

I'll put the walk once in MDynamicActivity as a package-visible static helper that takes the view and the fallback position. I'll also make escapeJs static there. Both activities then call these. Making them static avoids needing an instance, and the navigation activity extends MSubActivity, not MDynamicActivity, so it can't inherit them. The edge cases stay the same: a view with no AdapterView ancestor still gives mPos, and a null string passed to escapeJs still comes back null. A test should check that a view nested inside a row gives the row's id, and that an unattached view gives the fallback.